The video playlist adapter no longer matches the renamed touch-callback interface and list-range helper, so it stops compiling. It should use the new names while reordering, swipe-to-remove and the listener callback keep behaving exactly as they do now.

`VideoPlayListAdapter` overrides three touch callbacks. `onItemMove` first bails out with false when `ListUtil.isValidRange` rejects the two positions. `onItemDismiss` copies `dataSet`, drops the item and reports it through `listener?.onRemove(old, position)`. `canStartDrag` always returns false. The interface and the list helper are being renamed: the helper becomes `containsPositions`, and the callbacks become `onItemSwiped` and `isSwipeable`. That matches the wider method renames elsewhere, such as the intent resolvers moving to `canHandle` and `buildIntent`. The old overrides no longer correspond to anything in the interface, so the adapter breaks.

Forwarding shims that keep the old names would not help, because the `override` modifiers need the interface's current names. So I rename the three call sites and keep every body as it is. One point still needs a look: the old name suggests drag while the new one suggests swipe. I keep returning false, but I should check what the touch helper gates on that value, so that removing items still works the way it does today.

Tests should pin down three things:
- An out-of-range move returns false and leaves the data unchanged.
- A swipe removes the item and reports the old item and its position to `onRemove`.
- `isSwipeable` returns false.